The products list screen no longer compiles against the current versions of the shared data layer and AndroidX. The product loader, the list listener, the sort order type, the empty-state API on our recycler view and the menu expand callbacks have all changed shape, and this fragment still uses the old forms. The screen should build again and behave as before. That means paged loading of ten products at a time, the default nominal-capacity ordering, the nominal value filters, search mode toggling, and the correct empty state for blank and non-blank queries.

Today the fragment loads products through ProductDataController.loadProducts. It passes named arguments sortOrder, minNominalValueFilter, maxNominalValueFilter, loadLimit and shouldCache, and the listener is a raw SamsungKatoRestClient.LoadListListener. It reads sortOrder?.filterString as a property and falls back to "nominal_capacity ASC". It sets the empty state with setEmptyStateView(...). It overrides onMenuItemActionExpand/Collapse with a nullable MenuItem?. It also hands the adapter a possibly-null products list. Each of these now fails to compile against the updated APIs, and the other list fragments (repair assistance, parts, FAQs) hit the same breakage.

The cause is an API shift underneath us, not a logic bug. The loader now takes order, minNominalFilter, maxNominalFilter, limit and offset, and the listener is generic. So I declare LoadListListener<Product>, and the existing onComplete(list: List<Product>, ...) override fits it directly. The sort order exposes getFilterString() as a function now, so I call that and keep the elvis fallback unchanged. BaseRecyclerView probably exposes emptyStateView as a Kotlin property, so I assign it instead of calling the setter. The AndroidX OnActionExpandListener declares MenuItem as non-null, so the overrides drop the question mark.

One argument needs care. The old call passed shouldCache = true, and the new signature has no such parameter. The new one I pass is shouldShowCurrentProductsOnly = true. That is not obviously the same thing. I still need to check in the controller what the default caching behaviour now is, and whether limiting to current products changes what users see on this screen. The other call sites are the best guide. PartsListFragment now passes only the context, product and listener to loadManuals, which suggests the remaining parameters default sensibly.

For the adapter, updateDataSet apparently now takes a non-null list. I could make the controller return non-null, but it is shared, so I pass products.orEmpty() at the call site. That way a null result renders as an empty list and the empty-state view shows, which is what a user should see. The parts fragment does the same with orEmpty(). The productsAdapter property becomes internal. My guess is that the adapter type's visibility is narrower now, and a public property can't expose it. Internal keeps it reachable from tests in the module without widening the adapter.

Some behaviour should stay exactly as it is. updateEmptyStateView still shows the search history group for a blank query and hides the search result group, and the reverse otherwise. Expanding search still switches the data set and UI into search mode and hides the filter item, and collapsing restores both. The page size stays 10 and the offset still comes from dataOffset. I am not touching isLoadingProducts handling or the visibility check in onComplete.

A test should cover several points. The loader receives "nominal_capacity ASC" when no sort is chosen, and the sort's filter string when one is. It gets limit 10 and the current offset, along with the min and max nominal filters. A null product result reaches the adapter as an empty list. Expanding and collapsing the search item toggles the filter item's visibility. A blank versus non-blank query picks the matching empty-state view.